The restart lambda that replays ConnectScreen still calls W.d_2.X and returns Unit.a. These names are unclear and do not match the Compose runtime and Kotlin names used elsewhere. Switch it to the readable runtime API so it reads consistently with its sibling lambdas, with no change in behaviour.

Right now invoke casts p1 to androidx.compose.runtime.Composer and reads p2 as a number without using it. It ORs bit 1 into the captured $$changed so the replay recomposes instead of skipping, and passes that through W.d_2.X before calling ScreenComponents.ConnectScreen with the captured arguments and the composer. Then it returns Unit.a. Those two unclear references are the only things out of step with the neighbouring restart lambdas, such as IconContent, DeviceItemLambda and ConnectSheetRecompose. They now use RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE.

I'll replace them with the same fully qualified updateChangedFlags call and with Unit.INSTANCE. That matches the style of this file, which already qualifies Composer inline. The argument order and the `| 1` stay exactly as they are. A test should check that a forced replay still reaches ConnectScreen with the low bit set in the flags and returns Unit. Any remaining W.d_2 users elsewhere probably need the same treatment.